In SwingChain's constructor, the three chain segment sprites are held in locals named countryLink, namesStart and namesMid. Those names suggest a country link and a list of names, which the code does not do. The sprites are interchangeable links picked through segmentOrder. The locals should be renamed so they read as the chain's segments, with no change in behaviour. Misleading names make this code harder to maintain.

Right now the constructor fetches regions 363, 362 and 361 from the ShootingScene. It gives each the same adjustOffset(0.5F, 1.0F) so the links line up. Then it puts them, in that order, into segmentSprites, next to segmentWeights {0.3F, 0.3F, 0.25F}. segmentOrder picks from them by index 0 to 2. Nothing in the code treats any sprite as a "country" or "names" element. The old labels carry no meaning, and a reader could easily think they do. Neutral names segmentA, segmentB and segmentC match how the sprites are actually used, and the letter order keeps the mapping to indices 0, 1 and 2 obvious.

I am only renaming locals. The array order must stay exactly as it is, because segmentOrder and segmentWeights depend on those positions, and so do the region IDs. The existing comments about the shared offset and the trim weights stay correct as written. The renames are confined to the constructor, so nothing else needs updating. A test, if there is one, should check that segmentSprites still holds regions 363, 362 and 361 in that order with the same offsets, so that the chain renders the same as before.